The restart lambdas pass their recomposition flags through a mix of project-local helpers (composeutil.ChangedFlags, recompose.ChangedFlags) with differing method names. They should all use Compose's own updateChangedFlags, so flag handling matches the runtime and stays consistent across screens.

ContentLambda.invoke sets the low bit of its captured changed value, so a captured 6 becomes 7. It passes the result through composeutil.ChangedFlags.updateChangedFlags and hands the outcome to HtmlContent.show along with the composer. Sibling lambdas do the same through recompose.ChangedFlags.update or composeutil.ChangedFlags.changed. That makes three spellings of one operation, and it is unclear whether each wrapper really matches the runtime. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it in place of composeutil.ChangedFlags.

A forwarding helper is also an option. But the internal modifier only restricts Kotlin callers, and this lambda is Java, so it can reach the runtime function without a wrapper. The wrapper is worth keeping only for Kotlin code.

The `| 1` stays as it is, so the low bit is still forced on before the call. I still need to check that nothing else in the file uses composeutil.ChangedFlags. I also need to check whether the old helper classes can go once every lambda has moved over.

A test should invoke ContentLambda with a captured changed of 6. It should then assert that HtmlContent.show receives the runtime's updateChangedFlags(7), with the other arguments passed through untouched.